The course purchase test in CourseGuideTest ends as soon as the payment lands and the qualification list reads ["c101"]. It never checks that buying actually unlocks the course for the user. After paying, the user should see the course's lessons and be able to play one. Going back, the shopping guide should show its owned state ("去学习"), and the course should appear under my courses. Without these checks, a purchase that records the qualification but never unlocks anything would still pass.

The test drives a user to UserCourseShoppingGuideActivity, buys through btn_buy and tv_pay, lands on UserCourseDetailActivity, and stops after asserting the user's qualification now holds "c101". I want to keep walking from that point through what ownership should change for the user.

On the detail page I check the lesson tab with CourseStudyTest.tab(app, 1), expecting the chapter, "共2节", and a lesson row marked unstudied. Then I tap the lesson "心血管系统串讲" and assert that UserCourseLiveActivity's vv_video is playing. I back out through ll_topbar_Left and ll_head_left to the guide and check that btn_buy now reads "去学习". Last, I go back and open ll_course_area, expecting "临床执业医师精讲班" on screen.

Reusing the existing helpers (MainScreen.tap, GuideSteps.text, CourseStudyTest.tab) keeps this in the same style as the question-set guide test, which gets the same extension there. The fixture data probably needs adjusting so the lesson can play and the course shows in my courses. The home tab total also moves from 1288 to 1212, so the set question counts in the fixtures shrink. Those fixture values need a look before I rely on the exact strings.